Opening the volume booster screen can quietly lower the device's music volume, because the screen rewrites it from its own percentage. The knob also acts as a second ordinary volume slider instead of a booster. The device volume should stay as the user left it, and the knob should boost past full volume the way the presets do.

On open, the fragment calls onSeekBarChanged(currentProgress). That converts the current stream index into a percentage and writes a stream volume back. The round trip can land on a lower index than the device had. I still want onSeekBarChanged there so the seek bar and labels are set up. So right after it I write currentStreamVolume back to STREAM_MUSIC with no flags. That value is probably the index captured before the call. This keeps the device's own setting instead of trying to make the conversion exact.

The knob listener also calls onSeekBarChanged, so it only duplicates the seek bar. Instead, it should clear any selected preset with applyPresetButton(null), set the stream to full with setVolumeLevel(100), and compute currentVolume in the presets' 5% steps. Step 0 means 100% with no boost. Any other step p gives 100 + (p+1)*5, so 4 is 125%, 9 is 150% and 19 is 200%. The loudnessEnhancer target gain is (currentVolume - 100) * 100, so step 0 gives zero gain. loudnessEnhancer may be null before the player exists, so the call is null-safe.

A test should cover three things. A device index of 11 stays 11 after the screen opens. Knob step 9 raises the stream to its maximum. A saved file comes out about 3.5 dB louder than the input tone.